Post monitoring, the background sync job unlocked by the interact pack, has no end-to-end test. The existing sync-job tests cover the new-follower job from start to notification, but nothing checks that a started post monitor, once the app is closed, picks up new likes and comments on the latest post on its next scheduled run. Nothing checks that it reports them through the notification and its summary screen either. I want a test that pins this flow down, so regressions in scheduling, counting or the summary rows are caught.

The neighbouring test in this class already walks the follower-tracking flow. It signs in, starts a job from the sync screen and closes the app. It then reads the next alarm from the shadow AlarmManager, runs ScheduleSyncIntentService with the saved intent, opens HomeActivity from the notification's content intent, and reads txtNewFollowers from the first row of the notification content list. Post monitoring goes through the same service and alarm path, so I can follow that pattern instead of calling the monitoring logic directly. That keeps the test honest about scheduling and the notification hand-off.

The differences are in the setup and in what I assert. The feature needs the interact pack owned through the test IabHelper before sign-in. The monitor lives as a child fragment of the sync fragment under FRAGMENT_POST_MONITOR, and I start it with btnStart. After closing the app, I have the fake API add one like from user "4" and one comment from user "3" on app.post. After the service runs, I pull notification 111. I expect the first summary row to show "1" in both txtProcessedLikes and txtProcessedComments. Asserting both fields in the same row matters, because it checks that likes and comments are counted separately on the same post.

I also want to tidy the Robolectric setup. InstagramApiTest sets the application class and turns Conscrypt off per class. That should probably live in shared test configuration, so those annotations and their imports can go. I still need to confirm that the shared configuration really supplies them before I drop them.